The preferred heart-rate sensor store no longer fits the contract it implements. That contract probably now exposes the stored sensor and the two auto-connect flags as ordinary methods, while this class still overrides them as read-only properties, so it does not build. Callers should read these values through method calls. What each value returns must stay exactly as it is today, and so must the composed sensor state that observers receive.

Right now `PreferredSensor` overrides `sensor`, `isAutoConnectEnabled` and `isSessionAutoConnectEnabled` as properties with custom getters. `sensor` builds an `HrSensor(name, mac)` only when a MAC is stored. Each flag reads its key from `sharedPreferences` and defaults to false. The private `compose()` uses all three to build a `DcHrSensorState`, or returns `EMPTY` when there is no MAC. The overridden declarations have probably become functions, and Kotlin will not let a property override a function, so the fix belongs on this side. I could instead keep the property form and change the contract back. But other implementers and callers probably depend on the method form now, so I will match it here.

I will turn the three into `getSensor()`, `isAutoConnectEnabled()` and `isSessionAutoConnectEnabled()`. Their bodies stay the same, and `compose()` will call them as methods. `exists()`, `set` and `forget` keep their present form. The rule that a sensor exists only when a MAC is stored, even if the name is null, is unaffected. Any Kotlin caller that still reads `.sensor` or `.isAutoConnectEnabled` with property syntax will stop compiling, so I need to look for those and switch them to calls. Java callers that already use `getSensor()` and `isAutoConnectEnabled()` should keep working.

A test should pin down the behaviour:
- `getSensor()` returns null with no MAC and returns a sensor with a null name when only a MAC is set.
- Both flags read false on fresh preferences.
- `compose()` yields `EMPTY` without a MAC whatever the flags hold.
- With a MAC, `compose()` carries both flag values into the state.